The section-work UI test walks the tender, offers and variants screens, but nothing drives the billing (Abrechnung) section. A regression there, such as a wrong payment total, a lost measure or subcontract, or a dialog that never opens, would go unnoticed. There is also a gap between tests: an error raised when leaving a test's last screen is not reported, because the next test simply loads a fresh project. I want a realistic billing walkthrough on a small project, checked both on screen and in the saved project data, and every test to end cleanly.

Today every test in SectionWorkTest starts from newProject, which loads an empty Project and clears the recorded dialogs. Nothing runs after a test. If the screen a test ends on fails while it is torn down, for example in a listener reacting to the project switch, that failure lands in the next test's setup or is lost. I want an @AfterEach that loads an empty project itself and then calls noErrors(). Leaving the last screen becomes part of each test, and a failure is blamed on the test that caused it. It also lets me visit screens such as Buchhaltungsregister, Analyse and Gruppen only to prove they open and close without errors.

For billing I build on lv() and add two offers priced for 01.01 and 01.02: Bau AG at 11 and 140, Hoch GmbH at 13 and 145. I award Bau AG in the general billing screen and set a Zuschlagdatum. Then I switch to the second tab and add a company. The model must then hold Bau AG's id as abrechnungAngebot and two project contacts. In the Massbuch I select each leaf row and enter a measure: 6 on row 1, 3 on the others. In Weitervergabe I give 6 units of 01.01 to a subcontractor at 66. In the Regieliste I add a position with unit "h" and unit price 45, plus one measure of 8.

The payment screen (Baufortschritt) is the hard part. Its property sheet and the running total are filled in the background, so a single onFx read right after navigation is racy. A fixed Thread.sleep would be either slow or flaky. Instead I add a generic waitFor(Callable, Predicate). It reads the value on the FX thread, because the PropertySheet items belong to it, and tests it. It polls up to 100 times, 100 ms apart. It returns the first value that passes; otherwise it throws an AssertionError that includes the last value seen. A small list carries the value out of the lambda, since the lambda cannot assign a local. I use it once to read the sheet, with a test that passes any value, and once to wait for bausummeBF to read "846,00 €". That figure is 6×11 + 3×140 + 8×45, which proves the awarded offer's prices were used rather than Hoch GmbH's.

The closing date has to be LocalDate.now(). Measures are dated on the day they are entered, and a closing only takes in measures up to its date. A fixed date in the past would leave them out. One edge case is a run that crosses midnight; I accept that. The Regieliste is selected through RegielisteUtil.RegielisteWahl, built on a fresh ProjectCache.

Adding a document or a price revision opens a choice dialog. The fixture records dialogs, so I expect exactly one for each, taking the default choice, and clear the list each time. Afterwards the model must show one document, and a price revision whose end date is today.

Besides the screen figure, the final assertions check the data itself. The last Massbuch entry for 01.01 is "6". The payment's closing date is today. BaufortschrittUtil.getBaufortschrittSummen gives a total of 846. The payment references only the chosen Regieliste. The subcontract has quantity 6 and the second subunternehmer entry is 66. BigDecimal values are compared with compareTo so scale does not matter. This needs the new imports for the billing controllers, beans, utils, LocalDate, Callable, Predicate and AfterEach.